In the circle-crop transformation, the constant for the ring drawn around the avatar is named as if it were a radius. It is really the thickness of the border. The misleading name confuses anyone reading or tuning the border code, so it should be renamed to say what it measures.

MyCircleTransform keeps a private final int BORDER_RADIUS of 5. When showBorder is set, it draws a full circle of radius r in borderColor. It then draws the image-filled circle at r minus that constant, so a ring of that many pixels stays visible. The value is the ring's width, not any circle's radius. The name suggests the wrong geometry and invites someone to set it to the outer radius. The fix is a pure rename to BORDER_WIDTH at the declaration and at its single use in drawCircle. The value, 5, and the drawing order stay the same.

I keep the constant rather than inlining 5, since it documents the intent. Because the field is private, nothing outside the class should reference it, so no other file needs to change for it. The no-border branch is untouched. No behavioural test is needed. The output bitmap should be pixel-identical for both showBorder states.